The general timeout task in the socket core is named TimeoutTask2. That name says nothing about what the class does and hints at a sibling that readers have to go looking for. Give it a descriptive name that says it is a keyed, delayed callback. All callers should keep working exactly as before.

Today TimeoutTask2 is a Runnable that holds a key, a payload and a delay. It exposes a static create factory and a nested TimeoutListener interface with onTimeOut(key, payload). ModuleRegistry keeps one of these per alias in an ArrayMap, and register stops any old timer before the new one starts. I want the name to state what the class is: a timeout keyed by a string. So I am renaming the class, its constructor, the create return type and the nested listener reference. I am not adding an alias or a subclass, because a deprecated shim would just keep the confusing name alive.

This is a pure rename with no change in behaviour. Every import and every implements clause has to move with it: ConfirmTimeoutListener, SearchGiftTimeoutListener, WhisperTimeoutCallback, JoinTimeoutListener, the anonymous listener in PostBarControlUtil, ConfirmChatProtocol, SearchGiftActivity, CircleJoinHelper and ModuleRegistry. Other references still need a search across the project. Compiling is the real check. Existing timeout tests, if any, should pass unchanged.